Screens built on the older WhatsActivity base call MachineLearning for several values under names the class does not provide, so those screens do not compile. They need to build and get the same answers the class already computes, without disturbing its current callers.

MachineLearning already computes what these screens need, under other names. getSignatureCode gives the signature result, runAdCheck gives the ad-check score, and randomOffset gives the offset. The minimum code now lives in the new ErrorCodes class as MINIMUM_VALID_CODE. The screens, probably through WhatsActivity, call getIntegrityValue, getMinimumIntegrityValue, getScore, update and getDefaultKey instead. Renaming the existing helpers would break their present callers, and changing every calling screen touches far more code. So I add thin static delegates at the end of the class that forward to the existing helpers and the constant, and I keep the javadoc short.

getDefaultKey has nothing to forward to. It returns 0, which I document as the key assumed when the main screen starts without one, since stored keys are never 0. ErrorCodes has to exist in the same package for the constant to resolve. A test should check that each delegate returns exactly what its underlying helper or constant gives, and that getDefaultKey is 0.